The login join-type screen and much of the app still log through the old in-house utility package. That keeps two logging paths alive when the app should use the shared utility library everywhere. Move this fragment's click logging onto the shared library's logger so it matches the rest of the codebase. Logged messages and navigation must stay exactly as they are.

JoinTypeSelectFragment imports LogUtil from com.dh.auction.util. It calls printLog with its TAG on three clicks: the main layout, the personal join row and the company join row. The personal and company handlers then add PersonalJoinFragment or CompanyJoinFragment and push them onto the back stack. The back arrow and title call onBackPressed. The work is a migration to app.util2.LogUtil, whose logging entry point is debug(tag, message). Other classes are moving the same way, such as PersonalCenterFragment, SecurityAESUtil, the banner classes and several adapters. Some of them also switch TextUtil, DateUtil and AppExecutors, where networkIO/mainThread become getNetworkExecutor/getMainThreadExecutor.

Here only the import and the three call names change. The tags, message strings and fragment transactions stay the same, so navigation is untouched. I swap the import rather than keep both loggers, because a mixed codebase is what we want to end. Whether debug is filtered in release builds the way printLog probably was still needs a look in app.util2. Once every caller has moved, the old com.dh.auction.util.LogUtil may be removable, but I'll confirm no references remain first. A test should check that tapping each join option still opens the right fragment with the right back-stack name.